The app-update service posts its bus events with bare integers such as 516, 515, 295 and 294. Readers cannot tell which event is which without looking up every subscriber. A few local names also mislead: the message that starts the progress display is called "finish", and a parameter is called "errorCode" when it is meant to carry an action. The codes should be replaced with readable, named event actions and these names corrected, with no change in behaviour. Every subscriber must keep receiving exactly the same action values and payloads it gets today.

Today the service posts every update event through RxBus with a literal code. A cached APK whose MD5 matches posts 516 with the file. A missing network calls postUpdateEvent(295, 100). The handler posts 516 on completion (what 2's branch), 515 with the progress value on what 3 when isEnforce is set, and a bare 516 on what 4. postUpdateEvent itself always posts 294 with an UpdateInfo(100). Nothing in this file says what any of these numbers mean, so a reader has to find every subscriber to learn what is going on.

The fix is to refer to the actions by name through the BaseEvent.Action constants: UPDATING_FINISHED for 516, UPDATING for 515, APP_STOP_DOWNLOAD for 295 and APP_DOWNLOAD_COMPLETE for 294. The same cleanup is happening in the location service, the download task, the push receivers and BaseActivity. Only names change, so each constant has to carry exactly the integer it replaces. Subscribers such as BaseActivity.handleEvent compare getAction() with ==, and any subscriber still on a literal, or already moved to a constant, has to keep matching. I would rather use constants than an enum, because the BaseEvent constructors and getAction() work with ints and switching the type would spread far past this cleanup.

Some local names are wrong as well. The message built with handler.obtainMessage(3, 0) starts the progress display, since what 3 is the progress case, so calling it finishMessage is misleading and progressMessage fits. The hostname verifier's parameter s becomes hostname, and it still delegates to the default verifier unchanged. postUpdateEvent's first parameter is called errorCode, but callers pass an event action, so action is the accurate name.

I'm leaving the handler's own what codes (3, 4 and the completion case) as numbers. They are private to this service's Handler and are not bus actions, so they do not belong in BaseEvent.Action. Giving them names can wait for another pass.

postUpdateEvent ignores both of its arguments and always posts the APP_DOWNLOAD_COMPLETE action with UpdateInfo(100). So the call that passes APP_STOP_DOWNLOAD does not actually emit that action. Renaming the parameter makes the mismatch easier to see, but changing what the method emits would change what subscribers receive, and that is outside this no-behaviour-change task. It needs a separate look at what the subscribers expect.

A test should pin down that each named constant equals its old integer (516, 515, 295, 294). It should also check that the service still posts the same action and payload in each path. Those paths are the cached-file shortcut with its File, the no-network early return, enforced progress with an Integer, enforced completion with msg.obj, and the failure path with no object. Only the failure path is posted to the bus in enforced mode alone; in non-enforced mode both cancel the notification, and completion also posts before cancelling. A subscriber registered for UPDATING_FINISHED should still see all three kinds of completion. The other call sites moving in step, such as BaseActivity's checks on CLICK_NOTIFICATION and PUSH_WHISTLED, need the same value check.